The javadoc on PushManager2.channel() talks about cancelling notifications and leaving vendor push notifications alone, which isn't what that method does. That text belongs to clearAllNotification(). Readers get the wrong idea about both methods, so each needs to carry a comment that matches its behaviour.

Right now channel(Context) has a comment saying it cancels only notifications posted by the app's own manager and leaves vendor push notifications untouched. The body says otherwise. On SDK_INT 26 and above it gets the NotificationManager and calls createNotificationChannel. In every case it returns CHANNEL. The cancelling is done by the next method, clearAllNotification, which takes a NotificationManagerCompat from the context and calls cancelAll(). The comment probably drifted when the methods were rearranged. Whatever the cause, it now sits on the wrong method.

I'll move that block, unchanged, onto clearAllNotification. I'll give channel a short line of its own: it creates the app's channel on Android 8 and later and returns the id. I won't try to rewrite the cancel wording here, because I'd have to check whether cancelAll really leaves vendor notifications alone, and that is a separate question. No logic changes, so there is nothing new to test.